The print preview dialog no longer builds against the rest of the printing package. The printer class now records printing errors under a different method name, and it exposes whether the preview should offer a Page Setup button through the public option users already set for that, not through a general availability check. The classes that wire the dialog's buttons and window-close event expect a uniform naming scheme for the dialog's static action entry points, which the dialog does not follow. The preview must compile again and behave as before: buttons, page navigation, zoom, two-page mode and closing.

Right now PrintPreviewDialog decides whether to add the Page Setup button to its button panel by calling printer.isPageSetupAvailable(). When rendering a page into the preview image fails with a PrinterException, it passes the exception to printer.handleException(e). Its static entry points, which take the dialog as an argument and forward to instance methods, have mixed names: startPrint, openPageSetup, closePreview, showFirstPage, zoomOut, applyZoom, toggleTwoPageDisplay and so on.

The rest of the package has moved on. J2Printer14 and both print threads now report failures with setException, so the printer's error hook is called setException, and the dialog has to use it too. The button decision should follow the user-facing preview option, isPrintPreviewPageSetupButton, so that a caller who turns the button off really gets a preview without it. The new window-closing listener calls PrintPreviewDialog.doClose(owner), so the close entry point has to carry that name. I will give all twelve entry points the same do prefix, for example doPrint, doPageSetup, doGotoPage, doZoomField and doToggleTwoPage. That keeps the scheme consistent for the other listener classes, which probably call them the same way.

I could add the new names as aliases and keep the old ones. But these methods are package-private static helpers with no outside users, and two names for each action would only invite drift. A straight rename is cleaner. Each body still calls the same instance method, so behaviour stays the same. Every remaining caller of the old names, and of handleException and isPageSetupAvailable, still needs a search, since any leftover reference breaks the build.

One edge case matters. With pageable.getPrintable(i).print, an exception is only recorded and rendering of the preview goes on, as before. That means setException has to keep doing what handleException did, and I need to check that it does not throw or block. For tests, I want the Page Setup button to be present exactly when isPrintPreviewPageSetupButton returns true. I want closing the window to go through doClose and dispose of the dialog. And a printable that throws during preview should record its exception on the printer without stopping the preview.